Two problems in the green-screen module. If the user cancels a camera permission request, the code treats it as granted and still opens the camera screen. Also, gotoGreenPhoto ignores the path it is given and reuses the last video path, or an empty one. A cancelled request should count as denied, and the photo flow should use its own path.

Right now isGrantedResult loops over grantResults and returns false only when it finds PERMISSION_DENIED. The comment even says it: an empty array counts as granted, because the loop finds nothing to deny. Android hands back an empty array when the request is cancelled, so a cancel opens CameraRecordActivity. I'll add an early return of false for a null or empty array before the loop. That is better than changing the callers, since every request code goes through this helper. BaseActivity's onRequestPermissionsResult has the same loop and the same gap, so it needs an empty-array check that calls onPermissionDenied. Separately, gotoGreenPhoto sets only mIsVip and leaves mFlePath alone, so the videoPath argument is dropped. It should store videoPath as well.

The tests should check two things. First, after a gotoGreenVideo call, a result with empty arrays for request code 100 should start only permission requests and no activity with a component. Second, after calling gotoGreenVideo with "bg.mp4" and then gotoGreenPhoto, the intent's greenVideoPath should be the photo call's own path ("other.mp4" in the test), not "bg.mp4". The old test expected the stale path and has to be updated.